CellSignal keeps the GSM base station identity code in a field and constructor parameter called psc, even though the value comes from the BSIC lookup. Rename it so the code reads correctly. Also drop the "2" suffixes on the related CellUtils helpers.

CellSignal stores a field named psc, which is a WCDMA primary scrambling code term. Every caller in CellMonitor fills that slot from CellUtils.getBsic2, though. For GSM cells the value is a BSIC, and getBsic2 returns -1 for anything that is not a GSM cell on API 24 or later. The name misleads anyone reading the class. I want the field and the constructor parameter renamed to bsic. The constructor keeps its position and type, so this is a pure rename, not a change in behaviour. Renaming is better than adding a separate bsic field, because nothing actually produces a scrambling code for this slot.

At the same time, the CellUtils helpers getLac2, getTac2, getArfcn2 and getBsic2 lose their unexplained "2" suffix. Every call site in CellMonitor has to be updated, including the local variables named psc there. Any other users of these helpers or of the psc field, such as getters, equals or compareSignal, probably also need a check. No logic moves, so the existing tests should pass unchanged apart from the renamed calls. A small test could confirm that a BSIC passed to the constructor is kept on the CellSignal.